Several camera-controller tests repeat the same preparation word for word: open and start preview at 30, replace the capture session with a mock, then build a captor to pull out the single request sent to capture(). The same copying exists for screen capture, where the surface-capture setup lives both in its own test and, duplicated, in the example code. This noise hides what each test checks, and any change to the setup has to be made in several places. The tests and example should share one copy of this setup and keep asserting exactly the same values as today.

In the camera-controller tests, tapSendsAnAfTriggerAroundThePoint, focusOutsideTheFrameIsContinuous, cancelledFocusStartsAgainWhenTheCaptureEnds and meteringRectangleStaysInsideTheActiveArray all start the same way. They call openAndPreview(30), create a mock CameraCaptureSession and assign it to controller.captureSession. Most of them then create an ArgumentCaptor for CaptureRequest, verify one capture call on the session and take the captured value. Only the focus point and the final assertions differ between these tests.

I'll add a small instance helper that runs openAndPreview(30), installs a mock session and returns it. Its doc comment should say what it is for: the session records whatever is sent to it after preview is running. Because the mock is installed after openAndPreview, anything the real preview setup sent beforehand is not recorded. Only requests sent after the swap are counted, which matches what the tests already do. The second helper is static. It takes the session, verifies capture with a captor and any() for the callback and handler, and returns the request. It is static because it depends only on the session it is given.

One detail shapes how I use the second helper. verify(session).capture(...) means exactly one call, so the helper only fits a test that expects a single capture. Calling it after a second capture would fail. cancelledFocusStartsAgainWhenTheCaptureEnds also checks setRepeatingRequest after onCaptureFailed, so that test still needs its own captor for that verification. I'll declare that captor after the failure callback. The cancel request comes from the helper and is passed back into onCaptureFailed, so the callback receives the same object it did before. In focusOutsideTheFrameIsContinuous I only replace the setup and leave its captor and assertions as they are. In the metering test the helper's result can go straight into the assertion. I could also fold setting the focus point into the first helper, but the focus values differ per test and cancelAutoFocus needs none, so I'll keep those assignments visible in each test.

The screen-capture side has the same problem. CaptureTest.capturedSurfaceShowsOverBlack builds an 80x60 SurfaceView inside a FrameLayout and sets it as the activity content. It then creates the capture view, starts captureSurface and polls the looper until a background appears. The example's capture() method repeats all of that, including its own CaptureHolder and ScreenCaptureView wiring. I'll move the setup in CaptureTest into a public static method that takes the Activity and returns the ScreenCaptureView. The test calls that method and then does its own assertions. The example calls it as well, so it no longer needs its SurfaceView and CaptureHolder imports and imports CaptureTest instead. The polling bound and sleep stay exactly as they are now, so timing does not change.

Other callers outside these files probably rely on the same patterns, and they still need a look. The example already imports CameraControllerTest. Whether it should use the new camera helpers depends on visibility: the helpers are package-private, and the example sits in a different package. I'll leave that decision aside for now.

This is a pure refactor, so the tests should keep pinning exactly what they pin now. The tap should send CONTROL_AF_TRIGGER_START with the metering rectangle 1850, 1350, 300, 300, 999 and set focusing. A cancel should send CONTROL_AF_MODE_OFF, and after a failed capture a repeating request with CONTROL_AF_MODE_CONTINUOUS_PICTURE should follow. A focus point of (1, 1) should give the rectangle 3699, 225, 300, 300, 999. The captured surface should still show over a black first layer. If any expected value moved, the extraction would have changed behaviour.